The dialogs look up their layouts, view ids and strings through a holder class called AppStrings. They do not use the resource references that Android generates. The holder is not used consistently: the profile dialog reads ids from AppStrings.ViewIds, while the other dialogs read them from AppStrings.Ids. Every dialog should reference its layouts, views and strings directly through the build's generated resources. Then a renamed or missing resource fails at compile time instead of drifting silently. The dialogs' behaviour should stay exactly as it is.

In ProfileDialog, show() inflates dialog_top_wallet_show_profile from AppStrings.LayoutIds with no parent and sets it as the content view. bindViews() then looks up dialog_card_pay_exit, pass_local, submit and cancel through AppStrings.ViewIds. The login callback's toast reads m39 from AppStrings.Strings. The sibling dialogs use AppStrings.Ids for the same kind of lookup. It is unclear why two nested holders exist for view ids. This split is the core problem: a hand-kept table of ids can get out of step with the real layouts, and nothing stops it.

I am switching the import to the R class in com.telnono.lib.binding. Each lookup then uses R.id, R.string and R.layout. This is better than merging ViewIds and Ids into a single AppStrings table, because a merged table is still maintained by hand. The generated class comes from the resources themselves, so a bad name is a compile error. The change is purely a reference swap. The inflation order, the keyboard hiding, the tag handling with LoginFragment.class.getSimpleName(), and the immediate dismissal after opening the login fragment all stay as they are.

The other dialogs need the same treatment: LocalPasswordDialog, PasswordDialog3, PasswordConfirmDialog, and probably more. That lets AppStrings eventually go unused, though any remaining callers still need a look. One edge case is that the binding package must actually have generated an R class. It must also contain these exact names, including m39 and the ids for this layout; the build will tell me if not. A test should check four things: show() inflates the layout, every view bound in bindViews() is non-null, the login callback's toast text matches the m39 string resource, and the fragment is removed under the same tag it was added with.